In the redstone golem entity class, two calls carry redundant casts: a float literal is explicitly cast to double, and a null is cast to LivingEntity. They add noise and set off redundant-cast warnings. Remove the casts without changing behavior.

In func_70652_k, the golem gives its target an upward push through func_72441_c(0.0D, (double)0.4F, 0.0D). That parameter is a double, so Java widens the float literal on its own, and the explicit cast only adds clutter. The resulting value stays the float 0.4F widened to double, not 0.4D. I keep the F suffix so the number is exactly what it is today. Writing 0.4D would change the knock-up a tiny bit, and this is meant to be cleanup only.

In the goal's func_75251_c, func_70624_b((LivingEntity) null) clears the attacker's target. The cast would matter only if the name were overloaded with another reference type. I should check that func_70624_b has one single-argument form before I drop the cast, so a plain null stays unambiguous. After that, the file should still compile and the golem's knockback and targeting should behave as they do now.